The cart network code in CartNetworkData is cluttered with explicit casts that add nothing. Each bean returned by the map-to-bean helper is cast to the type it already has, and a list is cast before it is passed to the helper. The private helpers hasKey and isList return a boxed Boolean where a plain true/false is meant, and isList uses a convoluted nested ternary with a cast. This is noise that hides what the parsing code does. I want the file cleaned up with its behaviour exactly as it is now, in line with the same tidy-up in the other network and activity classes.

CartNetworkData turns the raw maps from the remote cart calls (addCart, remove, changeNum and the cart listing) into beans through MapToBeanUtil. Every getJSON call is written as a cast, like (ResultCartStatusObject) new MapToBeanUtil<ResultCartStatusObject>().getJSON(...). The util is parameterised with the target type, so getJSON presumably already returns T and these casts are redundant. The same applies to the getJSONs call for Carts_carts_Object, where list_cart_1 is cast to List<Map<String,Object>> even though it is probably declared with that type already. I will confirm that declaration and getJSON's return type before dropping the casts, because the compiler will complain if either one is wider than I think.

The second kind of noise is in the two private helpers. hasKey and isList both return Boolean. The callers only ever use them inside if conditions and && chains, so each call is auto-unboxed, and a boxed return type suggests a null result is possible when it never is. I'll switch both to primitive boolean. isList currently reads as a ternary nested inside a ternary, with a (String) cast on subSequence(0, 1). I'll collapse it to a single expression: the string is not null by ADUtil.isNull and its first character, taken with substring(0, 1), equals "[". I'm keeping substring rather than switching to something like startsWith so that it matches the sibling helpers in OrderNetworkData and UserNetworkData. Those get the same substring rewrite, so the network classes stay uniform.

Behaviour has to stay identical, so I need to check the edge cases. If ADUtil.isNull(str) is true, isList still returns false without touching the string. If it is false, substring(0, 1) does what subSequence(0, 1) did, including the case where an empty string is not treated as null by ADUtil.isNull, which would throw just as before. The attr check passes String.valueOf(group.get("attr")), so a missing value becomes the string "null" and still yields false. hasKey keeps its null-map-returns-false path and its equals on keysName. Only the declared type changes, so as far as I can tell nothing can now observe a difference.

The comments in this method family record assumptions I must not disturb. getJSONs must return one bean per map, in order, because beans are matched to list_cart_1 by index i. The web_id parsing relies on the key format. Removing a cast does not affect either of these, and I'm deliberately not touching the parsing logic or the comments that describe it.

The same cleanup runs across the other classes in this pass. OrderNetworkData drops throwaway new ArrayList initialisations that were overwritten immediately. NavigationNetworkData loses a redundant WebSetObject cast. UserNetworkData and JumpToActivity get primitive boolean helpers, and JumpToActivity loses the iterator casts. Home_Activity uses boolean locals, and HomeActivity_style_one stops comparing checkNetWorkInfo to true. In CartNetworkData itself there is nothing beyond the casts and the two helpers.

A small test should pin down isList: true for a string starting with "[", false for one starting with "{" or any other character, and false for input ADUtil.isNull accepts. hasKey should return false for a null map and true for a present key whose value is null. The cart parsing should still give the same beans for a sample response with new_shop, new_product, cart and group sections. That last check confirms the removed casts didn't hide a real type conversion.